In ForecastFetcher, the string holding the raw forecast response body is called `response2`. The name says nothing about what it holds and makes the parse-and-log code harder to follow. It should be renamed to say what it is, with behaviour left exactly as it is.

Right now the fetch path reads the whole response stream into memory with `ForecastFetcher.readStream`. It keeps the text in `response2` and wraps it in a `StringReader` for the `InputSource` that the parser consumes. If parsing throws, that same string is appended to the `Log.e` message so the bad payload can be inspected. The comment above it already explains why the body is buffered. The variable name is the only unclear part; the "2" suggests a second response that doesn't exist. I'll rename it to `body` and use it at both places, the `InputSource` construction and the error log.

This is a pure rename, so there are no edge cases to handle. The HTTP status still isn't checked before parsing, and I'm not changing that here. Nothing outside this method refers to the local. Existing tests, if any cover this path, should pass unchanged. No new test is needed beyond confirming that the parse-failure log still includes the raw body.